The feature restriction that each preference picks at construction is stored in a property called `logger`. That name hides what the property holds and reads as a logging object. Give it a name that says it is a restriction, without breaking code that still reads or writes `logger`.

Today `BasePreference` declares `logger: FeatureRestriction` and assigns it once in `init`. It gets `Restrictions.getFeatureMaps()` when the key equals the string for `KEY_DEBUG_LOGS_TO_FILE`, and `Restrictions.getFeatureOffline()` for every other key. The value is correct; the problem is only the name. Renaming it outright would break every caller that uses `logger`, and I don't want to hunt them all down in one go.

So I'll make `restriction` the real backing property and assign it in `init`. I'll mark it `@JvmField` so Java callers see a plain field. `logger` then becomes a computed alias whose getter and setter go straight through to `restriction`, so there is no second copy of the state to drift. The `init` assignment is enough to initialise the non-lateinit field. Alongside this, `FeatureRestriction` gets a small alias for `formatResource` in the same spirit.

A test should check that a preference with the debug-logs key exposes the maps restriction through both names, that any other key exposes the offline one, and that assigning through `logger` is visible through `restriction`.